On the goods detail screen, lowering the quantity back to one item leaves the previous higher quantity in effect, so the purchase and the total can still reflect the old number. If the detail is reloaded, the total resets to the price of one item instead of following the chosen quantity. On newer Android versions, tapping to call the seller never asks for the call permission. All three should behave as a user would expect.

In the counter's value listener, any value of 1 or lower is caught by the `value <= 1` branch. That branch shows the "至少购买一件" toast, forces the counter back to 1, sets `isTemp` and skips storing the value in `count`. A user who steps from 2 down to 1 therefore keeps `count` at 2, and gets a needless toast too. The lower bound is really "below one", so the check should be `value < 1`. Then 1 is a normal value that gets stored, and only 0 or less gets reset. Separately, `initDetail` calls `loginCountMoney(1)` no matter what `count` holds. On a first load that matches, because `count` starts at 1. When the detail is refreshed after the quantity changes, though, the total disagrees with the counter. Passing `count` keeps the two in step, and the field comment no longer needs to mention the hard-coded 1.

`takePhone` passes an empty array to `XPermissionUtils.requestPermissions` on SDK 23 and above, so no permission is ever requested. I am adding `Manifest.permission.CALL_PHONE` to that array. I still need to check that `android.Manifest` is imported in this file. A test should pin down three things: stepping the counter down to exactly 1 updates `count` without a toast, a value of 0 still resets to 1, and the total shown after `initDetail` matches the current `count`.